BaseActivity offers the same hooks under several names. The layout, toolbar and menu ids each have alias properties, the "should creation stop" check has three chained names, and the current-user accessor has a second name, matchCallback(). Subclasses mix these names, so it is hard to tell which one is in effect. Each hook should have one name, and every subclass and caller should use that name.

Right now layoutId falls back to layoutResId, and toolbarId falls back to toolbarResId. menuId chains through menuResId to navigationId, and each chain ends at 0. shouldFinishEarly calls shouldAbortCreate, which calls isCreationAborted, which calls redirectIfNeeded. matchCallback just returns user. Subclasses override whichever alias they like: PaymentActivity uses getLayoutResId and getToolbarResId, StartApplicationActivity uses getNavigationId. Call sites also pick different abort names. Because overriding any link in a chain works, a reader has to trace the whole chain to see the effective value. The chains also hide a trap. If one class overrides both layoutId and layoutResId, only layoutId counts.

I'll keep layoutId, toolbarId and menuId, each with a 0 default, and drop the other aliases. Callers will use redirectIfNeeded directly and getCurrentUser (the JvmName of user) instead of matchCallback. I won't keep deprecated forwarders, because they would leave the same ambiguity in place. The catch is that overrides of the removed names would quietly stop being overrides. Java subclasses that keep @Override get a compile error there, as do Kotlin subclasses, whose override modifier is mandatory, but any Java subclass without the annotation needs checking so it isn't silently left returning 0. Every override and call site has to be renamed, including comments such as the one in StartApplicationActivity. A test should check that each renamed activity still inflates its layout and toolbar, and that it still stops onCreate when redirectIfNeeded returns true.